Logging calls across the app still go through the old Logger entry point, while the rest of the code base is moving to Logger2. The paging resource that loads from the database and the network is one of the remaining callers, along with several activities, fragments, view models and the re-authentication interceptor. Every one of these call sites should log through Logger2, keeping the same levels and messages, so there is one logging path to configure and the old one can eventually go. Paging, caching and error handling must behave exactly as they do now.

NetworkBoundResource logs almost every step of its flow. That covers fetchNextPage, hasMore, init, setValue, removeDbSource, loadFromDb and fetchFromNetwork, plus the attach and detach points for the db and network sources. It uses Logger.d for debug messages, some with format arguments such as "setValue -> newValue.hasMore=%s, Status=%s" and "Function: fetchFromNetwork(page=%s)". It uses Logger.e(ex) once, inside the disk executor when saveCallResult fails. None of these calls affect control flow. They sit next to the fetching flag, the currentPage/lastPage check and the posting of Resource values.

The need is consistency. The other callers I am touching use Logger.log, Logger.debug, Logger.info and Logger.error, and all of them should now go through Logger2. That includes ChannelTaskEditActivity, UserViewLogger, the follower fragments, ChannelAttachmentsViewModel2 and SessionReauthInterceptor. If this class is left on Logger, the old entry point stays alive only because of it, and its output may go somewhere different from the rest of the app.

I will only change the receiver of each call. Method names, message text and arguments stay as they are, including the existing "Has mare pages" wording. That keeps the edit mechanical and easy to review, and the log output should read the same. I could keep Logger and have it forward to Logger2, or alias one name to the other. That hides which facade a call really uses, though, and the other files are being edited directly at their call sites, so this one should match.

Several things need checking, because this is a Java file calling what may be a Kotlin object. Logger2.d has to take a format string with varargs, and Logger2.e has to accept an Exception. Both must be callable statically from Java, so I need to see whether Logger2 marks them with @JvmStatic or is a plain Java class. I also need to check whether Logger2 resolves from this file's package or needs an import. The Kotlin callers rely on log, debug and info existing on Logger2 with the same signatures. Logger.error(exception) in the interceptor likewise needs a Throwable-accepting overload. If any of these is missing, the build fails, which at least makes the problem visible.

There is one edge case around the failed-save path. Logger2.e(ex) runs on the disk IO thread before setValue(Resource.error(response.message, null)). If Logger2.e itself threw, the error resource would never be posted. So I want Logger2.e to be as tolerant as the old call presumably was. The guard in fetchNextPage, the currentPage == lastPage branch, and the one-shot detaching of apiResponse all stay untouched.

For tests, the main point is that behaviour does not change. A test for this class should check a few things. A second fetchNextPage while fetching is true does not start another request. hasMore returns false once currentPage reaches lastPage. A successful last-page response ends with a success resource whose hasMore is false. A failed save posts an error resource with no data. Beyond that, the project compiling with every Logger call site pointed at Logger2 is the real check. A search for any remaining Logger. usages should come back empty apart from Logger2 itself.